Tapping a group announcement message in the chat history opens the React Native notice screen, but that screen does not get the announcement it needs. It should receive the notice ID in the numeric form it expects, so that the correct announcement loads when the message is clicked.

When a history message is a XYGroupAdvertMessage, the click listener starts RnNoticePreloadReactActivity and sets env, token and noticeId extras. Right now noticeId is xyGroupAdvertMessage.afficheId put in as it is. The field can be null and looks like a string, so the extra goes in as a String. The React side probably reads noticeId as an integer, so the lookup fails or returns nothing. I still need to confirm how RnNoticePreloadReactActivity reads that extra.

I'll convert at the call site with toIntOrNull and fall back to 0. That way a null, empty or non-numeric afficheId can't throw, as a plain toInt() would. I'm not changing the type of afficheId on the message class, because other code probably relies on it being a string. A test should check three things: "123" arrives as the Int extra 123, and both a null and a non-numeric afficheId arrive as 0.